In the shop tab's event list, tapping an event that is neither a JD nor a Taobao promotion, such as the mother-and-baby zone, does nothing. Users cannot reach that zone from the shop. Even when the mother-and-baby screen is opened at a given event, it highlights that event's tab but shows the goods of the first event. The two do not match until the user taps a tab. Tapping such an event should open the mother-and-baby screen on the tapped event, showing that event's goods. Switching tabs should still show each event's own goods.

Today the item click handler in HotShopFragment branches on getProNo. A match with jdArray[1] fetches a JD promotion link, and a match with tbArray[1] calls Global.getUserInfo. Anything else falls through, and the comment there admits the tap is ignored. MotherBabyTimeActivity already reads a "list" of events and a "position" from its extras. It builds one tab per event from getArrondiName and calls qmui_tab.selectTab(position). Then it sets the ViewPager adapter and calls setCurrentItem(0). So the selected tab and the visible page disagree whenever position is not 0. The pager only catches up when a tab listener in initEvent fires.

The fix has two parts. In the fragment I add an else branch. It puts mData into a Bundle under "list", casting to Serializable, and puts the adapter position under "position". It then starts the activity resolved through Router.getRouterActivity("MotherBabyTimeActivity"), which matches how the activity is reached elsewhere. I pass the whole list rather than only the tapped item because the screen expects the full event set to build its tabs. This probably relies on mData's concrete list type being serializable and on its items being sysArrondiEventBean or compatible; that still needs a check. In the activity I change setCurrentItem(0) to setCurrentItem(position) and rewrite the comment. I could instead fire the tab listener programmatically, but setting the pager directly is simpler and does not depend on listener ordering. One edge case: events that are not mother-and-baby but have an unmatched proNo would now also open this screen. That is the behaviour the comment describes, so I accept it.

The existing test builds the extras by hand and opens the activity directly. That skips the click path entirely, and it only passes because it uses position 0. I rewrite it to open MainActivity and click rb_Shop. It then waits for the sup_hd_list view holder at adapter position 6, which sits below the refresh header, taps its iv_icon, and opens whatever activity the click started. The test should assert that the toy goods show first and the formula milk does not. That pins the pager to the tapped event. It then taps the "奶粉尿裤" tab and expects that tab's goods.

With the test no longer constructing extras, the Bundle, sysArrondiEventBean and ArrayList imports in the test become unused, and I drop them.